The enum listing every kind of achievement (joining a kingdom, rating the app, making a purchase and the like) carries the name `Achievement2`. That name says nothing about what it holds and is easy to confuse with the `Achievement` message class. It should be renamed to something that plainly says it is the achievement's type. Every message, rule and screen that uses it should follow the new name. Wire indices and `DEFAULT` handling must stay exactly as they are.

In UpdateFakeAchievement the `type` field is declared as `Achievement2` and starts out as `Achievement2.DEFAULT` in both constructors. In both read paths, an int index is read from the stream. If it lies between zero (inclusive) and the length of `values()` (exclusive), it is mapped through `Achievement2.values()`; otherwise it falls back to `DEFAULT`. The name `Achievement2` is unclear. It sits next to the `Achievement` message, which itself has a `type` field, and the pairing suggests a second version of that message rather than an enum of kinds. Renaming it to `AchievementType` fixes this. I could add a wrapper or an alias instead, but Java has no type aliases, and a straight rename keeps one name everywhere.

This is purely a rename. Constant order must not change, because the enum is addressed by ordinal on the wire, and reordering it would silently remap stored and incoming indices. The bounds check and the `DEFAULT` fallback stay the same. Beyond this file, I also need to update Achievement, Achievements, ClaimAchievementReward, AchievementRules (the one-time set and `isHidden`), AchievementComparator and AvatarScreen2, plus the enum's own declaration and imports. A build catches any missed references. A test should check that reading a known index yields the same constant as before, and that a negative or too-large index still yields `DEFAULT`.